The destination-selection providers implement the unclear `kad` interface and use `jzg.a` for null checks. That keeps them apart from the rest of the dependency graph and makes them hard to read. They should be standard Dagger/javax.inject providers, with the same behaviour and error message.

Today ParentFeatureValueProvider implements `kad<FeatureValue>`. On every get() it asks the parent component for featureValue() and passes the result through `jzg.a` with the message "Cannot return null from a non-@Nullable component method". The name `kad` is unclear, and so is `jzg.a`. From how they are used, they probably match `javax.inject.Provider` and `Preconditions.checkNotNull`. Sibling classes follow the same pattern: ParentSecondaryFeatureValueProvider does, the component impl's provider fields are all `kad<...>`, and the factories use `DaggerDoubleCheck` and `Preconditions2`. So I'm moving this class onto the real types. Wrapping `kad` in an adapter would keep the odd name alive, so I'm not doing that.

The change is a straight swap. The class implements `Provider<FeatureValue>` and calls `Preconditions.checkNotNull` with the identical message, still once per get(), with no caching. The component impl's field types and the sibling providers have to switch together, or the assignments won't compile. I still need to check that the Dagger runtime is on the classpath. A test should show that get() returns the parent's value and throws with that message when the parent returns null.